The app's Android entry points can't be built or tested against the React Native library the project depends on. The main application class implements and overrides types and methods with unclear short names (y_2, N_2, a(), m() and so on), and calls DefaultReactHost and DefaultNewArchitectureEntryPoint with odd extra arguments. It should work through React Native's ordinary public application, host and entry-point API instead. Behaviour must not change: Hermes and the new architecture stay on, developer support stays off, the JS module stays "index", and there is one shared ReactHost. With that, start-up can be covered by JVM tests.

Right now MainApplication extends Application and implements an interface named y_2. It holds a DefaultReactNativeHost subclass typed as N_2, whose overrides are called y(), z(), u(), m() and j(). It exposes that host through a() and builds the ReactHost in b() with DefaultReactHost.e(context, a(), null, 4, null). onCreate calls SoLoader.init and then DefaultNewArchitectureEntryPoint.c(false, false, false, 7, null). None of these names line up with what ReactApplication and ReactNativeHost declare. So the overrides don't match anything real, and a test cannot call getReactNativeHost() or getReactHost() on the app.

I'll map each member to the React Native API it stands for. The interface becomes ReactApplication, and the host type becomes ReactNativeHost. a() and b() become getReactNativeHost() and getReactHost(). u() becomes getUseDeveloperSupport(), which still returns false. m() becomes getPackages(), backed by PackageList(this).getPackages(). j() becomes getJSMainModuleName(), which still returns "index". Going by return types, the Boolean method is isHermesEnabled and the boolean one is isNewArchEnabled. In the current code, though, y() returns newArchEnabled and z() returns hermesEnabled. I'll make each method return the field that matches its name. Both fields are true, so this changes nothing at runtime.

I won't keep the trailing mask and null arguments. DefaultReactHost gets the three-argument getDefaultReactHost(context, host, null). The entry point gets load(), since the old call passed a mask of 7 alongside three false values, which I read as falling back to the defaults anyway. Real SoLoader.init declares IOException, which the current code doesn't handle. I'll wrap it and rethrow it as a RuntimeException, because there's no sensible recovery if native libraries can't load. MainActivity needs the same treatment: it should extend ReactActivity and override createReactActivityDelegate. Its insets calls should become hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2).

A Robolectric test should pin down several things. Bridgeless, Fabric and TurboModules all end up enabled after start-up. Developer support is off. The package list includes MainReactPackage. getReactHost() returns the same instance on repeated calls. For the activity, the test should check the component name, the orientation, the window flag, the transparent bar colours and that the system bars are hidden again when focus returns. Native loading needs to be a no-op under test, and Hermes needs a shadow because its library can't load on the JVM.